On the expert list screen, a failed load-more leaves the page counter advanced even though no page arrived. The next scroll skips a page. A network error also leaves the refresh and load-more spinners running. Failures should leave paging where it was and close both indicators.

Today onLoadmore increments currentPage before calling list(), and only parseJsonMore steps it back, and only when a page comes back empty. A non-success status in the switch's default branch closes both indicators but keeps the advanced page. onMyError only shows a toast. It neither closes the indicators nor restores the page. So after one failed load-more, the next attempt asks for the page after the one that failed.

I'll decrement currentPage in both failure paths, guarded by currentPage > 1. A first-page refresh has nothing to undo, and the page must never drop below 1. I'm undoing the step inside the callbacks rather than moving the increment to success, because that keeps onLoadmore and parseJsonMore as they are. The error path also has to call finishRefresh and finishLoadmore, since either gesture could have started the request. The comment in onLoadmore needs updating. Sibling list screens need the same treatment. A test should check that after a failed load-more from page 2, the next load-more requests page 2 again, and that both indicators stop.